The Home model doesn't match how the home column and the home loader use it. Sections are typed as plain stories, not section blocks. Rail ads are untyped, and community entries are stories, not notes. Callers that build or read Home don't compile against it. The model should carry the types its users expect.

Today Home types `sections`, `forYou` and `community` as ArrayList<Story>, and `railAds` as List<Any>. The home column code reads `home.communityItems`, shows each entry's `authorName` and `text` as a note, and opens it by its `id`. Section blocks are now ItemModel, which holds a slug, title, label, style and stories. So I retype `sections` to List<ItemModel>, `railAds` to List<Ad`>, `community` to List<Note>, and `forYou` to List<Story>. Callers address community and ads by other names, so I add two getters rather than rename the constructor fields: `communityItems` over `community`, and `ads` over `railAds`. That keeps the existing positional construction intact.

The header item still wraps `forYou` in an ArrayList when it hands it to the For you screen, so loosening the type to List is fine there. The home loader that builds Home probably needs updating to produce ItemModel, Ad and Note values; that needs a look. A test should build a Home and check that `communityItems` and `ads` return the same lists as `community` and `railAds`.